The Movie DAO, and its sibling DAOs in the same package, extend a base class and take a config type whose names are unclear. The two in use, b.a.a.a_2 and a.a.a.a_2, do not even agree from one DAO to the next. So these classes do not build cleanly against the greenDAO library the rest of the data layer expects. Loading a Movie from a cursor also needs to match the Movie constructor as it stands now. I want every DAO here to sit on the real greenDAO base and config types, so the persistence layer compiles and reads entities correctly again.

Right now MovieDao extends a_2<Movie, Long>, imported from b.a.a. Both constructors take a b.a.a.c.a_2 and pass it straight to super. CinemaDao uses the same pattern under a.a.a instead. So the same role is filled by two differently named packages, and neither name says what it is. The Robust guard is a separate concern and I'm leaving it as it is: changeQuickRedirect plus PatchProxy.isSupport short-circuiting each method. The same goes for the static TABLENAME.

The fix I want is to name the library types directly. MovieDao becomes an AbstractDao<Movie, Long> from de.greenrobot.dao, and both constructors take a de.greenrobot.dao.internal.DaoConfig. I could keep the odd aliases and only reconcile the two package prefixes. That would still leave every DAO depending on names nobody can read, and CinemaDao's and FestivalCelebrityDao's query code would stay unreadable too. Moving SeatOrderDao, CinemaDao and FestivalCelebrityDao to the same greenDAO names at the same time keeps the package consistent. For the query-holding DAOs that means QueryBuilder.where, Property.eq, build, forCurrentThread, setParameter and list. Any further DAOs in the package, and probably DaoSession and DaoMaster, need the same look, since they construct these DAOs with a config.

The second problem is in readEntity(Cursor, int). It builds a Movie from 70 cursor reads, offsets 0 + i through 69 + i, in column order. My understanding is that Movie's full constructor now expects three more trailing arguments, two booleans and then an object reference. I still need to confirm that against Movie itself. Those values do not correspond to any column. The class comment warns that column order is shared by createTable, bindValues, both readEntity methods and MovieDao$Properties. I'm not adding columns, though, so I don't touch any of those. I append false, false and null after the existing 70 reads and leave every offset exactly where it is.

Edge cases follow from that choice. The extra state is never persisted, so every Movie loaded through this path starts with false, false and null, whatever it held before it was saved. The other readEntity, which fills an existing entity, doesn't set those fields at all. A reused entity keeps its previous in-memory values for them. That asymmetry is probably acceptable for transient state, but it is worth a note. The boolean columns still come from getShort(...) != 0, so any nonzero stored value reads as true. That doesn't change.

I also want to be sure nothing else in MovieDao still refers to the old aliases, such as an override signature or a cast. If one does, it won't compile once the superclass changes. The Robust-guarded paths call PatchProxy with arguments I'm not altering, so patches keyed on these methods should behave as before. That said, any patch written against the old constructor parameter type would need checking.

A test should insert a Movie and load it back through a cursor with a nonzero offset i. It should check that each of the 70 columns lands in the right field, especially around the booleans at 22, 26, 50, 58, 65, 66 and 69, and the float at 68. It should also check that the three non-column values come back as false, false and null. A second check is that MovieDao, SeatOrderDao, CinemaDao and FestivalCelebrityDao can each be constructed from a DaoConfig, with and without a DaoSession. CinemaDao's key lookup and FestivalCelebrityDao's id lookup should still return the expected rows.